Our Kotlin extensions offer several names for one job. Showing a toast can be `toast`, `showToastRes`, `showGlobalToast`, `showMessageToast` or `launchToastSuspend`, and converting dp to pixels is `dp2px`. New code has to guess which helper to call, and similar call sites look different. I want every module, including the music upload screen, to use one toast call, `showToast`, and one dp conversion, `dp`, with the same text and spacing as today.

In the music upload screen, the `else` branch of the first-start server check calls `toast(R.string.live_music_upload_server_error)` and then `showNoWifiView()`. The item decoration sets the first item's top offset with `dp2px(12)`, every other item's top to 0, and every bottom to `dp2px(10)`. Other modules reach the same result through `showToastRes`, `showGlobalToast`, `showMessageToast`, `launchToastSuspend`, or `toast` on a receiver such as `iuser`. Some files import both `toast` and `showToast`. I want one toast entry point, `showToast`, with overloads for a resource id or plain text, and with or without an explicit context. For spacing I want the `dp` property on numbers, so `12.dp` reads in place of `dp2px(12)`.

I am not keeping the old names as thin aliases, because that would keep the confusion going. Every call site in every module has to move over, probably including some I still need to find. I need to check two edge cases. First, `showToast` with an `Int` has to resolve to the string resource, not display the number. Second, `12.dp` must return an integer pixel value that `outRect.top` accepts and that matches what `dp2px(12)` gave. A test should check that the decoration offsets stay the same, that the server-error toast still shows the same resource text, and that the no-wifi view still appears afterwards.